The pie-building loops in HomeStatisticsActivity put each PieSlice into a throwaway local named `test` before adding it to the list. The name reads like leftover debug code and adds noise. The loops should read cleanly, and what they display must not change.

In both loops of HomeStatisticsActivity, the weight loop and the amount loop, the code builds a PieSlice, stores it in a `val test`, and on the next line adds it to `data` or `data1`. Nothing else reads `test`, so the variable only makes it look like a placeholder. Giving it a better name, as I'm doing with `testEntity` → `slice` in StatisticsActivity, is one choice. Here, though, the constructor call is short and fits on one line, so passing it straight into `add` is simpler. Building it inline reads fine.

Behaviour has to stay exactly the same. The `weight > 0` and `amount > 0` filters remain as they are, `amount.toFloat()` still feeds the pie, and the argument order (value, color, cate_name) is kept. The nearby comments about zero-weight legend entries still apply. A check would confirm that the slices for a sample response are identical, and that zero-value categories are still left out of the pie.